The before/after slider gets its stacking order by reordering its children in code at runtime, so the layout does not reflect what is actually drawn. The layout itself should define that the after image sits over the before image, with the seek bar and labels on top. The clipped after image must still show only the part right of the thumb, and both before/after demos should behave the same way.

Right now TemplateStyleView reads its attributes and then calls bringToFront on ptBackgroundImageRight, rlProgress, tvBefore and tvAfter so the after image is drawn over the before image. That moves children around after inflation, so anyone reading the layout file sees a different order from what gets drawn. The stacking should be stated once, in the layout. Raising the views with elevation or translationZ would also work, but it keeps the order in code and adds shadows and z-values for no gain. So I drop the calls and rely on child order. The layout probably has to list the before image first, then the after image, then the progress container and both labels. I still need to check that file.

ClipDrawableAsync follows the same pattern. The right drawable goes into a ClipDrawable with Gravity.END, its level is set to MAX_LEVEL minus progress, and the extra bringToFront goes away. With this, progress 0 shows the whole after image and MAX_LEVEL hides it. A test should check both ends of the slider and confirm the labels and seek bar stay drawn above the images.